Several names in the SDK are misleading. The asset getter that opens `sl_public_key.pem` is called `getSecretKeyStream`, and the `UserResponseListener` failure hook is called `onFailed2`. The names should match what these do, because they confuse readers and anyone writing listeners. The request-rules test has to keep compiling and working after the rename.

Today the test's `@Before` method loads the RSA public key through `AssetConfigReader.getSecretKeyStream`. That method actually opens `sl_public_key.pem`, so the name suggests a secret key when it returns the public one. The anonymous `UserResponseListener` in the test overrides `onFailed2(String msg)` and adds each message to `failures`. In other files, listeners like `LoginResultCallback`, `AutoLoginResultCallback` and `SetPasswordLoginCallback` are moving to `onFailed(String errorMsg)`. So the interface method itself is probably being renamed, and the test has to follow or it stops compiling.

The behaviour in the test stays the same. It still loads the same stream and still collects failure messages, and only the identifiers change. I am keeping `@Override` on the renamed method, so the compiler will catch any listener still using the old name. Other implementers of `UserResponseListener`, and any other callers of `getSecretKeyStream`, still need a look so none is missed.